In `MusicOpenActivity.shouDialog`, the result of the floating-window permission check is held in a one-letter local named `b`, so the branches that decide between the permission dialog and the `rl_window_grop` banner are hard to read. Give that value a name that says what it means. Behaviour must stay exactly as it is.

`shouDialog` reads `SPUtil.getInstance().getWindowHave()` into `windowHave`. It reads `FloatWindowManager.getInstance().checkPermission(this)` into `b`. In the non-open branch, if neither is true it builds the window dialog, calls `putWindowHave(true)` and shows `rl_window_grop`. Otherwise it shows the banner when `b` is false and hides it when `b` is true. With a name like `b`, a reader has to trace back to the declaration to see that the condition means "overlay permission granted". I'll rename it `hasPermission`, which matches what `checkPermission` returns.

This is a pure rename of a method-local variable. Only its declaration and its uses in `shouDialog` change: the first `if`, and the two `else if` arms. No conditions are rewritten. The final `else if (hasPermission)` is redundant after `else if (!hasPermission)`, and could become a plain `else`. I'll leave it alone so this stays a rename only. There is no new behaviour for a test to pin down. Any existing check that the banner shows when permission is missing and hides when it is granted should still pass unchanged.